When several threads write to the monitor log at once, each call opens its own handler on the same log file at the same moment. This can scatter entries across extra files or lose them. Concurrent logging should open, write and close the size-limited log one writer at a time.

Right now mAddSimpleEntryLimitedSize and mAddRawEntryLimitedSize each resolve the path with GetLogFilename and build a FileHandler outside any lock. Only the later formatting, publish and close run inside synchronized (mLoggerFilename), and the comment says so. Two threads can therefore construct handlers on the same path at the same time. FileHandler takes its own lock file and may rotate by size, so overlapping opens probably give a handler a fallback file name, or make the open fail. The lock comes too late to prevent that.

I'll move the synchronized (mLoggerFilename) block out so it covers the whole open–write–close sequence in both methods. I'll keep the inner block, because Java monitors are reentrant and the nested lock is harmless. Switching to one long-lived shared handler would be a larger redesign. mLoggerFilename needs a look to confirm it is a stable, non-null object and is never reassigned, or the lock would not serialize anything. A test should have many threads log at once through both methods. It should check that no exception is printed, no stray numbered log files appear, and every entry lands in the expected file.